Some local names in the database access code are misleading. The character pulled off the end of "chars" is called ac, and the photo column's index is called byteCount, though it counts no bytes. Readers misread what these hold. I want names that say what they are, with behaviour unchanged.

The word-list loop takes the last character of the "chars" column, parses it with Integer.parseInt, and reads columns "word1" up to that number. The comment above it already says this is a single digit (0 to 9) and that a non-digit throws NumberFormatException. The holder is named ac, which explains nothing, so I rename it to describe a digit that gives the word count. The loop also builds a temporary string x just to pass "word" + j into getColumnIndex, and I can inline that. In the image lookup, byteCount holds the result of getColumnIndex("photo"), which is a column position passed to getBlob. Renaming it photoColumn states that.

This is naming only. The parse and the loop bounds stay as they are, and so does the non-digit failure the comment describes. I leave widening the count past 9 or catching the exception for separate work. No test outcome should move. The existing word and photo reads should return the same lists and blobs as before.